The text label class no longer builds against the current sprite base class: it still calls hook, corner and raw-scale methods under their old names, and marks its scale setter as an override. The labels must build again and behave as before: the same hook checks, and scale still kept between 0.3 and 2.5.

In the hooking logic, TextLabel logs this.hasHookVertices() and passes this.getCornerPolygon() to GeometryUtils.isNotOverlapping. It clears the hook and returns when the check passes, or when detection from intersection fails. Its setScale2 clamps the value to 0.3–2.5 and hands it to setScaleRaw. Judging by PictureSprite, which now scales through super.setScaleUnlimited, the base class probably exposes these calls as hasHook, getCornerVertices and setScaleUnlimited. setScale2 probably no longer exists to override, so the @Override annotation would stop the build. I'll switch to the current names and drop the annotation. I won't add a setScale2 back into Sprite just to satisfy it, because it is only this label's own clamped setter.

Any caller that reaches setScale2 through a Sprite-typed reference still needs a look, since that call would no longer dispatch. The hook flow and clamp bounds stay as they are. A test should pin down the clamp (values above 2.5 become 2.5, values below 0.3 become 0.3, values in between pass through). It should also check that when the corners don't overlap, the hook is cleared and hasHook reports false afterwards.